The parameters of the portal launcher's launch method are named email, redirectUri and cancelUri, but the class documentation says it reopens the portal on the offer's original deeplink. These names mislead callers about which values to pass. The parameter names should describe what the method actually receives and uses.

Today launch takes an email, a redirectUri and a cancelUri. It waits for the latest resumed activity and builds an intent to CandlestickSdkActivity with COMMAND_SHOW_PORTAL and PortalType.FLOW. It puts redirectUri into EXTRA_INITIAL_DEEPLINK and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. Going by the class comment, that second value is the offer's original deeplink, not a redirect. The first and third values are probably an offer id and the app's initial deeplink. The names look like leftovers that do not match the data. Renaming them is enough. The intent, its extras and the flag handling stay the same.

The caller in dismissPortal must move to the matching Arguments fields, which are offerId, originalOfferDeeplinkUri and initialDeeplink. Its guard also needs to say that the first two must be non-null and that initialDeeplink may be null. A test should check that dismissing SIGN_UP_FLOW with both required arguments set calls launch once with newTask false. It should also check that EXTRA_INITIAL_DEEPLINK carries the original offer deeplink.